The order detail screen builds its goods lists with stream chains whose steps have single-letter names like `b`, `a` and `i`. It is hard to tell which step maps, which filters and which collects. This is a problem in the present flow, where goods UUIDs feed the discount pre-check, and in the urge/batch flow. Other modules are moving their stream calls to descriptive names such as `map`, `filter`, `sum` and `anyMatch`. This screen should follow the same convention so its chains read clearly. The UUIDs, names, totals and dialogs it produces must stay exactly the same.

In this activity, several chains over `com.annimon.stream.Stream` use the opaque method `b` for at least two unrelated things. In `Stream.of(goodsList).b(IGoods::getUUID).i()`, `b` turns each goods into its UUID string, and `i()` collects the result into the `goodsUuids` list. That list goes to `checkCustomDiscount` with `CustomType.GOODS_PRESENT`. Further down, `.b((count1, count2) -> count1 + count2).c(0)` uses the same letter for a two-argument combine. A reader cannot tell these apart without knowing the library by heart. That is the whole need: readability. Nothing about behaviour is supposed to move.

For the single-argument conversions, the fix is to use the library's own `map` name. Both UUID extractions become `map(IGoods::getUUID)`: one in the present-goods branch of the option handler, and one in `showPresentGoodsOptionDialog`. In the batch-selection result handler, the lookup `goodsId -> DealOperations.getShoppingCartOperation().getGoods(goodsId)` becomes a `map`. So does the `IGoods::getName` projection passed to `MonitorHelper.reportEvent`. Each of these takes one element and returns one transformed element, so `map` matches what they already do.

I am deliberately not renaming everything in one pass. The two-argument reduce `b`, the `c(0)` default, the `a(Predicate.a.a())` null filter and the terminal `i()` stay as they are here. The other modules I am aligning with also rename only some calls per chain, for example `filter` and `sum`, and leave the rest. Renaming piecemeal keeps each step easy to check against what it did before. The cost is that chains end up mixed, which is a bit uglier for now.

The tricky spots are the two count totals, `goodsCountTotal` and `goodsCount`. The lambda there returns 1 for a weighed item and `getCount()` otherwise, as the comment says. The reduce then adds those values, with 0 when the list is empty. Whatever I rename that first step to, it still has to yield one Integer per goods. Otherwise the reduce has nothing to add and `setCount` on the option dialog or batch present dialog gets the wrong value. I need to double-check that the name I give it actually has mapping semantics and compiles against the lambda's Integer return type. A name that expects a boolean predicate would be wrong. Edge cases to watch are an empty selection, a list of only weighed goods, and, in the batch path, ids whose lookup returns null. The unchanged null filter after the `map` still removes those.

Other files are getting the same treatment in parallel. Examples are `sum` replacing `g` after `mapToInt`, `filter` and `anyMatch` in the discount check service, and `observeOn` and `runOn` on the Rx chains. Those belong to their own modules. Any remaining single-letter call sites elsewhere still need a look later so the codebase converges on one style.

A test should pin the observable results, not the call names. That means the exact UUID list handed to `checkCustomDiscount` for a given selection, in order. It should check the count passed to the dialogs for mixed weighed and unweighed goods, including the empty case giving 0. It should also check that the batch handler drops unknown ids and reports the remaining goods names to the monitor event.